The start-up test covers a launch where new products come back, but not one where the server answers with an error such as "暂无新车". Launch should still land on MainActivity in that case, and the test should check it. The unreachable-server setup is written inline here, yet several other test classes now need the same setup.

StartJobsTest's launch test routes the stub server, checks the guide flow and asserts that launch() lands on MainActivity. It stops before the case where /mobile/get_new_products/ fails. I'll add that case at the end of the same test: I reroute the path to StubServer.err("暂无新车"), launch again, and assert the component is still MainActivity. This pins down that a server-side error from that endpoint doesn't block or divert the start screen.

The unreachable-server test opens a ServerSocket on port 0, takes its port and closes it, so the goodcarmall.server property points at a loopback port where nothing listens. The Buy and Home job tests now need that same setup. So I'll move it into TestSupport.serverUnreachable(), which wraps the IOException in an AssertionError. Then this test no longer declares throws Exception, and the java.net.ServerSocket import goes away. The toast text and count assertions stay as they are.